The web live-track screen crashes or loses its data when Android recreates it, for example after rotation, process death, or a return from the background. The fragment only receives its student list through a constructor argument, and the framework cannot supply that. The screen should come back showing the same web entries it had before.

Right now WebLiveTrackFragment takes its list of StudentLive through its primary constructor and has no no-argument constructor. When the FragmentManager restores fragments it calls the empty constructor by reflection. That fails for this class, and even if it worked the list would be gone. The fix is to keep the data in the fragment's arguments bundle, because that bundle survives recreation. There is no Parcelable on StudentLive that I want to depend on, and Gson is already an option here. So I serialize the list to a JSON string under a "list" key and read it back lazily with a TypeToken for List<StudentLive>.

I keep a secondary constructor that takes the list, so existing callers that pass a list still compile. The primary constructor becomes the empty one that the framework needs. The list property stays public and keeps its name, so the adapter code further down probably needs no change. MobileLiveTrackFragment likely has the same problem and still needs a look.

One edge case: if arguments are missing, requireArguments() throws. I accept that, because it means a caller broke the contract. Gson round-trip fidelity depends on StudentLive's fields, so a test should recreate the fragment and check that the web-only filtering still sees the same entries.